The customer-history sort listeners, SortOrderClickListener among them, take and hold the bottom sheet as `b_2`. That name says nothing to a reader. Each place should refer to the sheet by its real Material type, BottomSheetDialog, so the code reads plainly and matches the library's public API.

SortOrderClickListener keeps a reference to the activity and to a `b_2` instance called `dialog`, both passed in through its constructor. The sibling sort listeners (OrderNumAsc, OrderNumDesc, CustomerNumAsc, CustomerStatusAsc, CustomerStatusDesc) do the same with a `sortSheet` field, whose comments say the sheet is dismissed after each choice. The import path `com.google.android.material.bottomsheet.b_2` and that dismiss role point to this being the bottom sheet dialog. `b_2` is an unclear name that hides this.

I'll swap the import and the field and constructor parameter types to BottomSheetDialog in every listener at once. If only some change, callers that hand one sheet to several listeners stop compiling. Field names and argument order stay as they are, so callers only need their own sheet variable's type checked; that still needs a look. Behaviour should not change, so a clean build plus a click test confirming the sheet still dismisses is enough.